The `Interpolators` class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from support-library classes with unclear names like `b_2`, `a_2` and `c_2`. Nobody can tell which curve each field actually gets. They should reference the real, readable support-library interpolator classes so the animation curves are clear and the code compiles against the library.

Today three of the static fields in `Interpolators` are created from `android.support.v4.view.b.b_2`, `a_2` and `c_2`. Those names are unclear. They match the same opaque naming that the API and client code across the project is moving away from, toward the real Retrofit, OkHttp and Gson types. Nothing in the names says which curve each one is, and the package path probably doesn't exist in the real support library. I'll point each field at the class that matches the field's name: `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` in `android.support.v4.view.animation`.

I'm keeping fully qualified names rather than adding imports, because that matches the existing style and keeps the edit small. `linearInterpolator`, `decelerateInterpolator` and `lerp` stay as they are. I should confirm the support library on the classpath provides these classes. A useful check is that each field is an instance of the correctly named class, because a mix-up between `a_2`, `b_2` and `c_2` would silently change animation curves.